The idiom detail screen, and several game classes around it, are full of redundant casts and leftover constructs. Examples are explicit `(Idiom)` casts on the results of `IdiomDao.searchByIdiom`, raw `List` fields, `(String)` casts followed by `.toString()`, and adapter constructors that take an unused `byte` argument. These make the code noisy, hide the real types, and invite mistakes when it is edited. Clean them up so the code uses proper generic types and plain constructors. Behaviour on screen must stay exactly the same.

In the detail activity, every field is filled from `IdiomDao.searchByIdiom(chengyu).get(0)`, and each call casts the element to `Idiom` before reading `getIdiom`, `getDefinition`, `getProvenance` or `getPinyin`. The other edits in this same cleanup pass type `pool1`–`pool3` as `List<Idiom>` and assign `findRandomByLevel` results to them directly. That suggests the DAO already returns typed lists, so these casts are probably redundant. I still need to confirm that `searchByIdiom` returns `List<Idiom>`. If it does, the casts and the `Idiom` import can both go. If it returns a raw `List`, the code would stop compiling.

One alternative is to fetch the idiom once into a local variable instead of repeating the query five times. I am not doing that here. It is a behaviour-adjacent change, and this pass is meant to be purely about types. The null-pinyin branch and the concatenation that produces "null" before the label is overwritten with "无" stay as they are. An empty result still throws at `get(0)`, as today.

The same pass covers the other classes. The adapters get single package-private constructors in place of the private-plus-`byte unused` pair, so their call sites, such as `new AnimatedGridAdapter(this)`, must change with them. The `(String)...toString()` chains become direct `get` calls. `StringBuilder` score formatting becomes `String.valueOf`. `TextListAdapter.getView` holds a `TextView` local. I should check that nothing else still calls the removed two-argument constructors. A test is mostly compilation. Beyond that, I should check manually that the detail screen shows the same name, definition, provenance and pinyin (or "无") for a known idiom, and that the grid and score labels look unchanged.